The favourites list on the reference home shows every favourite, core rules first and then each faction's. Nothing on screen lets the user narrow it down, even though the view model already keeps a core-rules filter, faction filter options and a faction selection. A user with many favourites across several factions cannot pick out just the core rules or just one faction. Over the list there should be a row of filter choices: one for core rules and one per faction the view model offers. Each shows as selected when its filter is on, and tapping one changes what the list shows.

Today `favouritesContent` takes the loaded state, joins `coreRuleFavourites` and `factionFavourites` into sections, and emits a header and rows for each, or the empty message when there are none. The filter state in the view model's data (`coreRulesFilterSelected`, `factionFilterOptions`, `factionFilterSelection`) never reaches the screen. I will add one lazy item above the sections: a FlowRow of FilterChips. The core-rules chip calls `setCoreRuleFilter(!selected)`, and each faction chip calls `toggleFactionFilter(option)`, labelled with the option's common name when it has one. I use a wrapping row and not a sheet or dialog so that the chips live inside the same list content the home already composes.

The row should not vanish just because the filters have emptied the list. If it did, the user could end up with no way to switch a filter back off. So I show it whenever there are sections, any faction options, or the core-rules filter is on. The empty message still appears under the chips when nothing matches.

The test seeds the database and favourites two things: the `rc-dice` rule container and the first publication that has a faction keyword. It builds the view model from the real use cases and composes the content in a bare LazyColumn. It waits for the faction favourite to show, then taps "Core rules". It should then pin down that the faction's favourite disappears and the core rule's stays. Filtering is asynchronous, so the disappearance has to be awaited with waitUntil and not asserted straight away. I will also need the `onAllNodesWithText` import and the `waitForText` helper. The rule-container query types are changing in other code at the same time, so that code still needs a check that it builds.